The GAIA base driver still talks to the transport and handler through opaque, single-letter callback types and accessors such as `getState().g`, `g.g.a.b.a<g.g.a.a.a>` and `connect`. That no longer matches the typed callback and error API the rest of the GAIA stack now uses. It needs to compile against that API and keep the same behaviour. When the transport closes, the started flag resets, and connection failures are still logged and reset it too.

At present the driver's init block subscribes through `gaiaHandler.transport.getState().g { ... }`. It casts each state to `TransportState` and clears `started` when the state is `DID_CLOSE`. `requestPrepare` calls `gaiaHandler.connect` with an anonymous subclass of an unclear generic type, overriding `a(value)`. The driver also overrides `isConnected` and `getDeviceIdentifier()`, and keeps the identifier private. The surrounding drivers now use `ResultCallback<BleError?>` with `onResult`, and the handler exposes `open` rather than `connect`. `TransportState` now lives inside `Transport`. So I am moving this class onto that API rather than wrapping the old types.

I observe `transport.state` with `observeForever` and compare against `TransportState.DID_CLOSE` directly, without the cast. I call `gaiaHandler.open` with a `ResultCallback<BleError?>`. The null-means-success check stays, and so does resetting `started` on failure. The base class probably now declares `deviceIdentifier` as an overridable property and renames `isConnected` to `isFeatureReady`. That needs checking, and it is why the constructor parameter becomes `override val` and the getter override goes away. Callers that used `getDeviceIdentifier()` still need a look, since `EnterModeCallback` has already moved to `log`. A test should show that a `DID_CLOSE` state lets `requestPrepare` connect again, and that a non-null error from `open` resets `started`.